The game canvas class has accumulated noise that makes it harder to read and maintain. Some locals in the constructor are set and never used. An import is only there to support a redundant cast. Several calls cast `this` to `Canvas` for no reason. Text and panel positions are written as `0 + something`. Many byte loop counters step with a verbose explicit cast instead of a plain increment. Please tidy these spots so the code reads plainly. Nothing should change in rendering, battle logic, resource loading or opening the download page.

The class carries leftovers that do nothing useful. In the constructor, `defaultBytes` and the `punctuation` char array are declared and then never read there. They are locals, so nothing outside the constructor can depend on them. I still want to search the constructor body once to confirm neither name is used further down before I drop them. The `MIDlet` import exists only for the cast in `openDownloadPage`, where `GameMIDlet.instance` is cast to `MIDlet` before calling `platformRequest`.

The game loop calls `((Canvas)this).repaint()` and `((Canvas)this).serviceRepaints()`. GameCanvas extends Canvas, so the cast is an upcast. Java dispatches virtual calls on the runtime object whatever the static type, so calling `repaint()` and `serviceRepaints()` directly on this object runs exactly the same methods. The `0 + textUnit` arguments to `drawString`, and the `0 + (panelSizes[...][0] >> 1)` argument to `setTarget`, are plain additions of zero. Writing `textUnit` and the shifted value directly keeps the same values. The shift already sits in parentheses, so there is no precedence change. I am leaving expressions like `0 + GameConfig.FRAME_BASE` in the image loading alone. There the zero lines up with the neighbouring `6 + FRAME_BASE` and reads as an index, so it is not the same kind of noise.

The loops in resetTurn, the enemy action selection, updateEnemyGauges, updateHeroGauges, applyEffects, hasEffect and the frame-set loading all use byte counters stepped with `x = (byte) (x + 1)`. A compound operation such as `x++` on a byte already includes the narrowing conversion back to byte, so the value sequence is identical. That includes the case where a counter passes 127 and wraps to -128. Wrapping could only matter if an array held more than 127 entries, and that risk exists in both forms, so this edit neither introduces nor fixes it. I am keeping the counters as bytes rather than widening them to int. Widening would be a behaviour change, however unlikely to matter, and it goes beyond a tidy-up.

The one spot that needs a real check is the cast in `openDownloadPage`. Removing the cast and the import only compiles if `GameMIDlet.instance` is declared as GameMIDlet or as some MIDlet type. If it were declared as Object, dropping the cast would break the build. I need to look at GameMIDlet's declaration of `instance` to confirm. It is probably the MIDlet subclass itself. Once the cast is gone, I also need to confirm that nothing else in this class still refers to `MIDlet` by its simple name before I delete the import.

Everything else stays as it is. The `ConnectionNotFoundException` handling in `openDownloadPage` keeps its empty catch. The frame-wait logic after the repaint is untouched, and so is the order of `playStateMusic`, repaint and serviceRepaints. The draw colours, clip resets and y coordinates are unchanged. No other file should need to change, since every edit is local to method bodies or to this file's imports.

Because the intent is zero behaviour change, the main proof is that the class compiles cleanly. After that, a quick run through a description panel in both modes, a dialogue box, and a battle round confirms the visible parts still work. That check covers enemy selection in resetTurn, the gauge updates and the skill roll. If there is a harness for the battle helpers, a test should pin down two things. First, hasEffect returns true for an effect present on an item and false otherwise. Second, resetTurn still picks the first slot that has both a stat and a sprite. Both results should match what the code produces today.